Clicking a list item still relies on the old character item model, the old transition router and the old logout event. The rest of the list code is moving to the layout-based item model. The click action needs to follow, so that it compiles and items still open their scheme.

ItemClickAction casts the clicked item to CharacterItem and reads its scheme. If the holder's view is a TransitionHost, it opens the scheme through TransitionRouter.getInstance() with that host's transition view. Otherwise it calls SchemeRouter.invoke with the view's context. In both cases it then dispatches AccountLogoutEvent for the item. TemplateAdapter and SupportedFilter already treat items as the layout model, aliased to CharacterItem. So this class has to look at items the same way, or the cast fails against what the adapter actually holds.

I keep the CharacterItem and TransitionRouter names as import aliases. That way the body barely changes. The only real edit is that the transition manager exposes `instance` as a property rather than a `getInstance()` call. The package name `j90` is unclear, and it is worth checking that this is the intended manager. The logout event now comes from the `event` package. The branching and the order of dispatch stay exactly as they are. A test should check three things. A TransitionHost view opens the scheme with its transition view. A plain view goes through SchemeRouter. The logout event fires after either path.